Several paged list screens, including this hot-type album list, the daily and gold-expert lists, the purchased list and the news tab, keep their page counter under a name that does not match what it is used for in the rest of the list code. I want all of these screens to use one consistent name for that counter so they read alike and are easier to maintain. Paging behaviour must stay exactly as it is now.

In this activity the counter starts at 0. initData increments it before building the album_list request, copies it into the final local page, and sends it as the "page" parameter. The refresh listener sets it back to 0 so the next call asks for page 1, which doWork treats as a reset of the list. In onFinally, if the code is not 100 and page is greater than 1, the counter is decremented so the next load-more asks for the same page again. None of that logic is at fault. The problem is only the field's name, and it differs from the name I want every paged screen to share. So this is a pure rename, applied the same way in each screen, rather than a change to how paging works.

The work is to replace every reference, meaning the declaration, the increment, the copy into page, the request parameter, the rollback and the refresh reset, so that nothing still uses the old name and everything compiles. The failure check keeps comparing the captured page and not the field, so how overlapping requests behave is unchanged. Comments that name the field, as one in ToDayHeardActivity does, need the new name too. This activity's field comment describes the counter's role without naming it, so it can stay. Other screens that use the old name probably need the same treatment and still need a check. A test should pin down that a refresh sends page=1, each load-more sends the next number, and a failed later page is requested again.